On the order feedback screen, tapping one of the synced reasons for a rating does not reliably take effect. The reason should show as checked, and it should be sent along with the rating on submit. A reason that looks unselected, or a selection that is quietly dropped, loses the detail the feedback exists to collect. We want a tapped reason to become checked and to be among the checked tags that go with the rating. The existing order feedback test should cover this.

The view model handles UiEvent.ItemClick by looking the clicked item up in _tags with indexOf and replacing the element at that index. Replacing the element rather than mutating it is what lets the snapshot list notify Compose. FeedbackTag.equals compares id, rating, active and tagName, and it ignores isChecked. Its hashCode does take isChecked into account, so the two disagree. A checked tag is therefore equal to its unchecked self. When the new element is written in, it is probably judged the same as the old one, so Compose has no reason to redraw the checkbox. The equals/hashCode mismatch is wrong on its own as well.

I'll have equals compare isChecked too, so it matches hashCode, and update the class and method docs to say so. That breaks the lookup in the view model, though. The clicked item carries the new check state, so indexOf would no longer find the stored tag and every click would be ignored. I'll match by id with indexOfFirst instead, since id is what identifies the tag. An item whose id matches no stored tag is still ignored. Other code that relies on FeedbackTag equality, such as list diffing or sync comparisons, probably needs a look, because two tags that differ only in check state now count as different.

The test should sign in, show the two-star screen, tap "Delivery was late", and then pin down that the FeedbackFragment's view model reports exactly tag 21 from getCheckedTags. After that, submitting should still lead to NegativeFeedbackFragment. The test name should change to say that the chosen reason is sent.